The helper object that `PlayerListDelegate` calls from each lifecycle callback is named `LifecycleDispatcher`. Its own doc comment says its methods are the default, empty bodies of `DefaultLifecycleObserver`'s callbacks, so they do nothing. The name suggests it forwards or dispatches events, which misleads anyone reading the delegate into thinking something happens there. Rename the object so its name says it does nothing, and update every caller so behaviour stays exactly the same.

Today `PlayerListDelegate` overrides `onCreate` through `onDestroy`. Each override ends by calling the matching `LifecycleDispatcher.dispatchX(this, owner)`, and `onDestroy` first nulls out `binding`, `channelsAdapter` and `action`. The object is documented as holding the default bodies of `DefaultLifecycleObserver`'s callbacks, and each function it declares has an empty body. The calls are inert. The name "dispatcher", though, suggests events go somewhere, and that is the confusion I want to remove. I'm renaming the object to `NoOpLifecycleCallbacks` and keeping the function names and signatures as they are. That keeps the change to a rename: the import and the call sites swap over, and each call keeps its place and arguments. Deleting the calls outright would also be reasonable. But other observers probably use the same pattern, and a rename keeps them uniform without touching each one's structure.

Beyond this class, every other file that imports `unnamed.LifecycleDispatcher` needs the same update, and the object's own file moves with the rename. I still need to search the project to be sure no reference is left. Runtime behaviour does not change, so there is little to test. The main check is that the project compiles with no remaining references to the old name. An existing test of the delegate's lifecycle, if there is one, should still show `onDestroy` clearing its fields.